`StatusBarUtils.applyStatusBarHeightToHeight` repeats the height-and-padding adjustment that `applyStatusBarHeightAndPadding` already performs. The two copies can drift apart, so a fix made in one would be missed in the other. Both calls should always behave identically, with the logic kept in one place.

Today `applyStatusBarHeightToHeight` checks for `API_JELLY_BEAN_MR1` or later. It grows a non-negative `layoutParams.height` by `getStatusBarHeight(context)` and adds the same amount to the top padding. Its own comment says MATCH_PARENT, WRAP_CONTENT and missing params keep their height "as in applyStatusBarHeightAndPadding". So the method is meant to mirror that one, but it carries a private copy. I will make it delegate to `applyStatusBarHeightAndPadding(context, view)` and reword the comment, keeping the method so existing callers still compile.

Before relying on this, I still need to read `applyStatusBarHeightAndPadding`. It must use the same SDK gate, the `height >= 0` guard and the additive padding, or callers will quietly change behaviour. The note that each call adds again should still hold. A test should pin down several cases. A fixed height grows by the status bar height, and MATCH_PARENT and WRAP_CONTENT stay unchanged. Null params do not crash, and top padding increases once per call.